The start-command test drives the app from the launcher through language choice and the all-files-access screen to the home screen, and it carries all its own plumbing privately: giving the emulated device shared storage, granting or withholding all-files access, running the main looper, launching a screen from an intent, and finding the screen that came next. Further tests of the app need exactly the same setup, and copying it into each one would let the copies drift apart. That plumbing should be shared by all tests, while the start-command test keeps behaving exactly as it does now.

Today StartApp.run does everything inline. It calls ShadowEnvironment.addExternalDir("storage") so the device has shared storage, and it gets the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for a first run. After the allow button opens settings, it switches the mode to MODE_ALLOWED and feeds back RESULT_OK. A private idle() loops five times, each time advancing the main looper by one second and then draining it. next() takes the intent the activity started, falls back to the application's started intents, and asserts that one exists. start() casts the class and builds it with Robolectric.buildActivity(...).setup(), then idles.

None of that is specific to the launch flow. Any test that opens a screen, checks storage access or waits for delayed messages needs the same steps. So I am moving them into a shared helper class in the test package with static methods for storage, storage access, idling, starting a screen and finding the next one. The storage helper also returns Environment.getExternalStorageDirectory(), which tests that put files on the device will probably want. Its comment should explain why it exists: Environment.isExternalStorageManager needs an external dir to be present. I considered a JUnit base class or rule, but a plain static helper keeps the calls explicit. It does not tie every test to one superclass or lifecycle, and it matches how run() already reads.

For start, the helper takes only an intent and reads the class from intent.getComponent(), the way the system resolves a screen. next() already gets intents with explicit components, so nothing changes there. The launcher intent is different. It is built from ACTION_MAIN, CATEGORY_LAUNCHER and the package, and it has no component, so getComponent() would return null. I will pass a copy of it with setClassName(app, launcher.getName()) set, which keeps the original launch intent unchanged. I will also add a convenience overload that takes a class and builds an explicit intent against the application, for tests that open a screen directly.

The boolean access setter has to keep both modes exactly: MODE_ALLOWED when granted, and MODE_IGNORED when withheld rather than MODE_DEFAULT or MODE_ERRORED. That way the first run looks the same as before. Idling must also keep the same five rounds of one second plus a drain, or the splash screen's delayed hand-off might not fire. The assertion message in next() ("no screen followed " plus the simple name) should stay the same so that failures read the same way.

In StartApp I then drop the private idle(), the inline app-ops and environment calls, and the imports that go with them: AppOpsManager, Looper, Process, TimeUnit, Robolectric, ShadowEnvironment, ShadowLooper and assertNotNull. The unchecked suppression goes too. The private start(cls, intent, step) keeps its step and text-collection work, but now delegates the launch. Its cls parameter is then unused. I am leaving the signature alone for now, though it could be trimmed later.

The test itself should still pin down the same path. The manifest has exactly one launcher activity, splash leads to LanguageActivity, choosing the seventh locale row and confirming leads to AccessPermissionActivity, and granting access in settings leads to HomeActivity. Each step should still be started from the intent the previous screen actually sent. I still need to check that the explicit component on the launch copy doesn't change how the splash activity reads its intent.